The view binding for the learn error-status layout, and other code like it, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. The bindings and views should use the standard ID references so they build and find their views again.

Right now `ViewStatusErrorLearnBinding` gets its five required views from `R.ViewIds`: close_video, icon_error, ll_con, sv_desc and sv_error_retry. It calls `ViewBindings.findChildViewById` for each one in order and breaks out of the `missingId` block on the first null, so `id` holds the view that was missing for the exception message. The binding logic itself is sound. The problem is that Android's resource compiler generates view IDs under the `R.id` nested class. `R.ViewIds` is unclear to me, and these lookups probably fail to compile or point at the wrong namespace. The correct fix is to change each reference to `R.id.<name>` and leave the lookup order unchanged. That way, when more than one view is absent, the same ID is still reported first.

The same pattern exists in the other error-status bindings, `WordEmptyViewBinding`, `WordEmptyView.onFinishInflate`, and `@BindView` annotations such as `CopyRightTip` and `ShareURLDialog`. All of those need the same change, and I'll search the whole project for any `R.ViewIds` still left. To test it, inflate the learn layout and check that `bind` returns non-null views. Then remove one view and check that the message names that view's resource ID.